Two tests in the settings job suite stop short of what a user actually experiences. The sign-out test checks that profile data and "remember me" are cleared, but never checks that relaunching the app sends the user back to sign-in. The install-referrer test calls the receiver directly instead of delivering the broadcast the way the store would. Both should exercise the real path.

Right now the sign-out test checks three things: the outgoing intent carries FLAG_ACTIVITY_CLEAR_TASK, the stored user id in DatabaseHandler is empty, and the KeyRememberMe preference is no longer true. That shows state was wiped. It does not show the consequence that matters: a fresh launch after sign-out should land on onboarding rather than the signed-in home. I want to launch SplashActivity with the package's launch intent, taken from getLaunchIntentForPackage, so the manifest's launcher entry is part of the test. The splash probably hands off after a delay or some background work, so I wait with waitFor until peekNextStartedActivity is non-null. Then I assert that the next started activity is WelcomeActivity. The test should pin the class name, not just that some activity started.

The referrer test already checks that the manifest declares AnalyticsBoradcastReceiver for the intent. It then calls onReceive by hand, which skips the delivery step. I would rather confirm that the application's shadow has a registered receiver of that type. Then I call sendBroadcast and idle the looper so delivery actually happens, as it does when the store broadcasts after install. The query-parsing checks on getHashMapFromQuery stay the same. No production code needs to change. Only the tests get stricter.